The WeChat sign-in test in the sign-in jobs suite does WeChat's part by hand. It installs a fake WeChat package. It builds an auth response with a token key and a placeholder app id, and posts it to the app's callback activity. It does this twice. That is low-level SDK plumbing, not what a person does, and it breaks whenever the SDK's message format moves. The test should read as a user's story: tap the WeChat button, WeChat approves, bind a phone, then sign in again with WeChat and land on the main screen with the pending action run once.

Today weChatSignInBindsAPhoneAndRunsThePendingAction registers a PackageInfo for com.tencent.mm through shadowOf on the package manager. After the first tap on wx_login it builds a SendAuth.Resp with errCode 0 and code "wx-user-1". It packs that into an MMessageActV2.Args aimed at the app's wxapi.WXEntryActivity and sends it with MMessageActV2.send, then settles. The second WeChat sign-in, from the account page, replays the same args. So the test knows the callback class name, the bundle key for the token and the content URI.

The Phone test harness can already stand in for WeChat. When it gets a request whose _wxapi_command_type is COMMAND_SENDAUTH, it answers with a SendAuth.Resp whose code is "wx-" plus a configured user, echoing the request's state. It does the same kind of thing for share requests. I want the sign-in test to lean on that and name a WeChat user through the system property the harness reads, here "alice". Then each tap on wx_login is answered the way the real app would see it. I could instead add a helper that wraps the manual MMessageActV2 dance, but that keeps the SDK details in the tests. The harness route keeps one simulation of WeChat for every suite. The service pages suite is moving the same way and also clears the property after each test.

Because the property is global JVM state, stopServer has to clear it next to verify.phone, or a later test would find WeChat "installed" and approving. With the hand-made response gone, the PackageInfo, shadowOf, RuntimeEnvironment, SendAuth and MMessageActV2 imports are unused and go too. To let tests check what was sent to WeChat, the harness should also keep the requests it receives, both the auth and the share ones, in a public list.

One subtlety: the old test reused the same response for both sign-ins, so the server saw one WeChat identity twice. With the harness, both taps answer as the same user, so the code is the same both times. That is what lets the second sign-in be recognized as the account bound in the first. The code changes from "wx-user-1" to "wx-alice". The replacement server probably treats any code as a WeChat identity, but I should check how it maps codes to users. I also need to confirm the harness answers within the tap's settling, since the test now asserts BindPhoneActivity right after tapping wx_login with no explicit settle.

The test should still pin down the user-visible outcome. wx_login_from is "phone_page" after the first tap and "account_page" after the second. The first WeChat sign-in lands on BindPhoneActivity, where the phone number and SMS code are entered. The second lands on MainActivity, UserInfoManager reports 13600136000, and Pending.calls is exactly 1.